The ref cell renderer mixes `append` and `write` on its writer when building labels and tooltips: branch names, the revision number and the tooltip branch use `append`, while surrounding text uses `write`. This should be consistent, so that all renderer text goes through one output path and is treated the same way.

In `RefCellRenderer`, the label code writes the current branch's short name with `writer.append`, but writes the "<unknown branch>" fallback and the ", rev. " separator with `writer.write`. The revision value, passed as `String.valueOf(repository.getRevision())`, also goes through `append`. In the tooltip, the "\nBranch: " heading uses `writeBold`, while the branch display name that follows uses `append`. Having two entry points for the same kind of plain text is confusing. Depending on what the writer type does, `append` may also skip formatting or escaping that `write` applies. I still need to check the writer class to confirm that.

The fix is to route every plain string through `write`, so each segment follows the same path as its neighbours. I don't want to add a wrapper or change the writer itself. The conditions stay the same: the revision appears only when both a branch and a head exist. A test should check that the branch short name, the revision and the tooltip branch name appear exactly as expected. It should also check the null-branch fallback.